The overlay permission helper and the ROM permission checker are hard to read. Parameters carry opaque names like `i`, `i2` and `aVar`. A magic number, 65536, is passed as the intent query flag. The checker also keeps an unused `TAG` field whose value tells a reader nothing. We want these helpers to say what they mean: parameters named for their role, the flag expressed by its framework name, and dead fields gone. Public method signatures and behaviour must stay exactly as they are, so callers are unaffected. This matters because these utilities are maintained by hand and reviewed often.

In `OverlayPermissionUtil`, `checkAppOp` takes an `int i`. It reflectively calls `checkOp` with that value, the calling uid and the package name, and it treats a result of 0 as allowed. `openPermissionEditor` and `isIntentUnhandled` both take an `IntentBuilder aVar`. `isIntentUnhandled` queries `queryIntentActivities` with the literal 65536 and reports the intent as unhandled when the result size is `<= 0`. In `RomPermissionChecker.checkPermission(Context, int i, int i2)`, the first int selects the permission type. The second int is returned unchanged for any type outside 1, 10 and 12. Nothing here is broken. The problem is only that each name hides its purpose.

I'll rename by role. `checkAppOp`'s parameter becomes `op`, the builder parameters become `builder`, and the checker's ints become `type` and `defaultStatus`. The javadoc that mentions `i2` has to follow the rename. The local `createIntent` repeats a method name, so it becomes `intent`. For 65536 I'll use `PackageManager.MATCH_DEFAULT_ONLY`, which I believe has that value. I'll confirm the constant's value before relying on it. I'm not going to restructure the reflection call or swap it for a direct API call. That would change behaviour on older SDKs and is outside a readability pass.

`TAG` in `RomPermissionChecker` is private. If nothing in that class logs with it, it is dead and can go. I still need to check the rest of the class for uses. These are parameter renames on static methods, so Java callers compile unchanged. The exception paths stay as they are: `openPermissionEditor` still returns false when `startActivity` throws, and `isIntentUnhandled` still returns false on null arguments or a failed query.

A test should pin down unchanged behaviour. `checkPermission` should return `defaultStatus` untouched for any type other than 1, 10 and 12. `isIntentUnhandled` should return false for a null context or null builder. With a mocked package manager, `isIntentUnhandled` should pass `MATCH_DEFAULT_ONLY` as the flag and return true only when the list is empty.